When editing a prebooking from the booking history, tapping the date row does nothing. The passenger cannot change the pickup date or time of an existing prebooking. The date and time sheet should open from the edit. The date confirmed there should become the booking's date, and closing the sheet should return to the edit.

Today the edit's view model is built with an empty lambda where the date navigation should be, so the date row leads nowhere. The BookingScreen interface gets goToSetDate and onDateDismissed. HistoryCoordinatorImpl, which already handles pickup and cancellation navigation, therefore has to implement both. I follow its existing pattern: run on the current activity's UI thread and use getNavController(). goToSetDate navigates through the history-edit-to-date action. onDateDismissed pops back to the edit destination with inclusive false, so the edit stays on the stack and still shows the booking. Popping to a named destination, rather than a plain popBackStack, also closes any picker that is stacked above the sheet.

Elsewhere, GoToSetDateRefBooking can become a plain function object holding the coordinator. BookingDetailsViewModel keeps goToSetDate and adds editDate. The application registers a factory for the date fragment. That factory probably needs a navigation graph entry and a layout, which I still have to check. If there is no current activity, both calls should do nothing. A test should check that the date row opens the sheet, and that dismissing it lands back on the edit, not on the history list.